PurchaseCancelCheck is a Function1 lambda, but on a matching purchase id it returns the project's own Done marker. Kotlin callers expect Unit from such lambdas. It should return Unit.INSTANCE so its result matches the other payment callbacks and what Kotlin code expects.

PurchaseCancelCheck extends Lambda and implements Function1. It compares a cancelled purchase id with expectedId. On a mismatch it logs the RuStorePaymentException through ErrorLogger with the reporter's errorReporter, then rethrows. On a match it returns Done.INSTANCE. Kotlin callers of a function type that returns Unit would probably get Done, which is a different object. Any equality or identity check against Unit would then fail. Nearby lambdas such as PurchaseCreationAction and SavedCardResultHandler are switching from their own markers to Unit.INSTANCE in the same pass, so this class should follow.

I keep the comparison and the log-and-throw path exactly as they are. I only change the value returned on a match, the import, and the doc comment that names the return value. I could keep Done and map it to Unit at each call site, but that spreads the fix around. Returning Unit directly is simpler.

Done may still be used elsewhere, so I need to check before touching or removing it. A test should cover both paths. A matching id returns exactly Unit.INSTANCE. A mismatched id still logs the exception and rethrows it.